The membership rgToken lives only in memory. After the process restarts, the product use case reports no token until a fresh sync finishes. The token from the last successful sync should be kept across restarts, so that consumers reading rgToken still get it before the next sync.

At the moment, MembershipManager holds rgToken in an in-memory variable. A successful sync sets it from the response's "rgToken" field, with an empty string turned into null. ProductUseCaseImpl just forwards that variable. Nothing persists it, so a new process starts with null. SSPushPref already has a membershipRgToken preference, so I'll have sync write the raw optString value there. ProductUseCaseImpl will read it with get("") and map empty to null. That drops the in-memory field entirely and gives a single source of truth, instead of a cache layered over a preference.

Edge cases to handle. A sync that returns no rgToken writes an empty string, which reads back as null, same as now. The logout path probably should clear the stored token too; that needs a look. The test should sync as a signed-in user, assert that Injector.provideProductUseCase(app).rgToken is non-null, and exercise the logout confirm popup statuses.